The metrics the application logs cover only its own timers, meters and the like. They say nothing about JVM garbage collection. GC counts and times should appear alongside the existing metrics under a clear jvm.gc prefix, so that pauses and collection load can be tracked with the application's own numbers.

Metrics holds a single static MetricRegistry. Its static initializer starts a Slf4jReporter that logs rates per second and durations in milliseconds on the reporter's own scheduled thread. Everything in the registry is an application metric. Nothing describes the JVM itself, so GC pressure cannot be read from the same log. The Dropwizard jvm module already provides GarbageCollectorMetricSet, which exposes a count and a time for each collector. Registering it once in the same static block puts it under the existing reporter with no extra scheduling.

Its bare names would mix with the application's names. I'd wrap it in PrefixedMetricSet with "jvm" and "gc" so the entries land under jvm.gc.*. I still need to confirm that PrefixedMetricSet joins its parts the way I expect. The registration does not have to run before the reporter starts. The build probably also needs the metrics-jvm dependency. A test should check that the registry holds jvm.gc.* gauges after the class loads, and that their names don't collide with existing metrics.